A renter who signed up without a password (for example by phone) and then opens a rent-payment invite is sent to the create-password screen, but the account layer has no way to set that password. The invite flow stalls. Such renters need to be able to set a password and continue claiming the invite.

`UsersRepository` is coroutine-based. It offers user updates and `deleteUser(userId, password)`, each returning a `Completion` with a typed reason, but it has no password operation. `CreatePasswordUseCase` already calls `repository.changePassword(oldPassword, password, confirmPassword)` with an empty `Credential` as the old password, so the call has nothing to land on. I'll add a suspend `changePassword` returning `Completion<PasswordReason>`. I'll document that `oldPassword` is empty for an account with no password, so one method covers both creating and changing. I'm keeping it suspend like its neighbours and not making it Rx. The Rx use case can bridge with `rxSingle`, and the view model moves to RxJava3 schedulers and wraps the disposable for its existing subscription holder.

Further down, `UsersApi` and `UsersEndpoint` need a POST that sends old, new and confirm passwords in a request model. That model's `toString` should leave the passwords out. In the implementation I'll map network failures to `PasswordReason.NetworkRelated` and everything else to `Unknown`. A Robolectric flow test should cover a passwordless account claiming an invite, reaching `PasswordedActivity`, entering a password, and the invite carrying on.